Image compression in ImageUtils crashes with a NullPointerException when the source image cannot be decoded or when no picture directory or output file can be created. Instead of crashing, compression should fail gracefully and hand back the original image path.

Right now the compress routine calls BitmapFactory.decodeFile and then uses the result straight away with bitmap.compress. decodeFile returns null for a corrupt or unsupported file, so that throws. The same happens further on: createImageFile uses getPictureDir(context) and calls imageDir.getPath(), and getPictureDir can probably return null when storage is unavailable. The compress routine then opens a FileOutputStream on whatever createImageFile returns. The try block there only catches OutOfMemoryError, so a null never gets handled.

The method already returns a path string, so falling back to the original path is the least disruptive choice. Callers keep working with an uncompressed image. Throwing a checked exception would mean touching every caller. In createImageFile I return null when there is no directory and have the caller check for it, because that is the only caller I'm changing. Other callers of createImageFile still need a look so they handle null too. Tests should check that an undecodable file and a missing picture directory each return the input path without throwing.